The zoomable image view carries display options and code paths that nothing in the app uses. It offers three display types, but only fit-to-screen is ever wanted: images should always be scaled to fit inside the view and centred. The view classes also keep single-argument constructors that are probably never called, since the views come from layouts. On top of that, the scale getter allocates a fresh array on every call, and it runs often during gestures. The view should keep its current fit-to-screen behaviour, with less unused surface and without the per-call allocation.

Right now ImageViewTouchBase keeps a mDisplayType field, default FIT_TO_SCREEN, that setDisplayType assigns. When the base matrix is built, it computes a fit factor from the view size and the drawable's intrinsic size. It then picks between that fit, the fit capped at 1 for FIT_IF_BIGGER, and 1 for NONE. The app only wants fit-to-screen, so NONE and FIT_IF_BIGGER are dead branches that clutter the matrix setup. I'm reducing the enum to FIT_TO_SCREEN, dropping the field, and always using Math.min(width / w, height / h) as the scale, still centred with the same translate.

I'm keeping setDisplayType and the enum rather than deleting them outright. Callers probably still call setDisplayType(FIT_TO_SCREEN), and the method still has a real job: it calls resetMatrix. I still need to check for any other references to NONE or FIT_IF_BIGGER in the project, because those would no longer compile. The same goes for the single-Context constructors in ImageViewTouchBase and ImageViewTouch. Views inflated from XML use the (Context, AttributeSet) constructor, so removing the others should be harmless. Any programmatic `new ImageViewTouch(context)` would break, though, so I'll search for one.

getScale is called repeatedly during scaling and flinging, and it allocates a float[9] each time. I'll reuse a final mMatrixValues array instead. That makes the method non-reentrant, which is fine because view code runs on the UI thread. The edge case is unchanged: the base matrix is only built when a drawable exists and the view has non-zero size. A test should check that a drawable smaller than the view is scaled up to fit, one larger is scaled down, both are centred, and getScale returns the supplementary matrix's X scale.